The market propositions screen has fallen out of step with the code around it. It no longer matches the propositions view contract, the shared loading and info dialog helpers, or the loading view container. It also shows wrong data in two places. The user spinner is filled with flower types instead of users. The conflict dialog is driven by the proposition's like, although it should react to a dislike. The screen needs to build against the current contracts and helpers again. The user filter must list real users, and the conflict warning must appear for the right propositions.

Right now MarketPropositionsFragment implements callbacks named onLikeCancel, onLikeSaved, showLoading(show: Boolean) and a parameterless showError. It dismisses dialogs with ViewUtils.hideLoadingDialog and builds dialogs with LoadingDialog.newInstance and InfoDialog.newInstance. It creates LoadingViewContainer from requireActivity() and uses showDefaultWithAction and setMessageTextNoAction on it. Sibling screens are moving to a different vocabulary. The filter field screen now calls loadingView.setActionListener and builds LoadingViewContainer from a view. So the names this fragment relies on probably no longer exist in that form, and I need to bring it in line. Before renaming each call, I still need to check the exact signatures in the view interface and the helpers.

The mechanical part is to rename the overrides. They become onNoneChosen and onLikeChosen(likes: BaseLike). showLoading() loses its parameter, and showError gains a Boolean parameter. The helper calls become ViewUtils.dismissDialog, LoadingDialog.newInstanceWithMessage, InfoDialog.newTitledMessageInstance, loadingView.showLoadingMessage and showMessageTextNoAction. I'm keeping the behaviour inside each method as it is. onLikeChosen still forwards to presenter?.deleteLike, and showLoading still hides relativeLayout2 and sets the icons and spinners to INVISIBLE so the header keeps its space. showEmptyState still dismisses the tagged dialog before it shows a new one. I could write adapter shims that keep the old names, but the other screens are already switching, so a second vocabulary would only hide the mismatch.

LoadingViewContainer moves from requireActivity() to requireView(). This matters for timing, because requireView() throws if the fragment's view isn't created yet. initViews needs to run after onCreateView, probably from onViewCreated, and I'll confirm that. Scoping the container to the fragment's view also seems more correct than scoping it to the whole activity.

Two changes fix real behaviour. The user spinner passes b?.flowerTypes.orEmpty() as items, while its labelFun reads user.name and actualValue is the filter's user. So the list is simply wrong, and it becomes b?.users.orEmpty(). The conflict branch checks proposition.like and passes it to ConflictLikeDialog. A conflict here really means the user disliked this proposition, so the check moves to proposition.dislike. Because dislike is probably a mutable or non-smart-castable property, I write listOf(proposition.dislike!!) after the null check. It's worth confirming that nothing sets it to null between the check and the use.

One problem stays as it is. setEmptyVisible shows InfoDialog with a null tag, so repeated calls can stack dialogs, as the existing comment says. That is out of scope for this rename and data fix, and it still needs its own look. The presenter and the view interface must agree on the new callback names and on what the new showError flag means. That needs a look in the presenter code, together with the ConflictLikeDialog input type for a dislike.

Tests should check three things. The user spinner's items should equal the bundle's users, not its flower types. A proposition with a dislike should open the conflict dialog, and one with only a like should not. onLikeChosen should call deleteLike with the given like. A check that calling showEmptyState twice leaves a single tagged loading dialog would also guard the dismiss-then-show order.